The theme fields that style the menu screen have names that do not match what they style. The "title" style paints ordinary unselected items, "header" paints the selected item, "item" paints the note shown above an entry, and "text" paints the screen's actual title. This makes the rendering code and the loader hard to follow and easy to get wrong. I want each style to be named after the part it styles: items, selected item, notes and title. Rendering and the screen file format must stay exactly as they are.

Right now `TextBlock` wraps and paints an unselected entry with `titleFont`, `titleColor` and `titleBgColor`. A selected entry uses `headerFont`, `headerColor` and `headerBgColor`, and the `finished` flag swaps fore and background. The note above an entry uses `itemFont`, `itemColor` and `itemBgColor`. `MenuScreen` draws its own title with `textFont`, `textColor` and `textBgColor`. `ScreenLoader` fills these from config lines 7 to 10, in the order title, header, item, text. The code works. The problem is only the vocabulary: "title" means item and "item" means note. Anyone touching it has to translate in their head.

I prefer a straight rename over leaving the names alone and adding comments. The fields are public and read across three classes and a test, so a comment in one place would not follow the reader. I'll rename the four roles to item, selected, note and title. Then I reorder the declarations in `MenuScreen` to match line order in the loader, so case 7 sets item, 8 sets selected, 9 sets note and 10 sets title. The format stays the same because each line index still feeds the same visual role.

The main risk is the `growFont` call in `prepare()`. Its last argument differs by role: it is true for the old title, header and text fonts and false for the old item font. That means the note font must keep false and the other three must keep true. `prepare()` also passes a font into `measure`: the item font for unselected, the selected font for selected. The title wrap in `prepare()` and the title paint in `MenuScreen` must switch from `textFont` to the new title font. The `finished` swap in `TextBlock.paint` needs to read the selected colours in the same crossed way it does now. A `titleColor` field keeps its name but changes meaning, so every use of it probably needs a careful check.

The loader test should pin the mapping under the new names. Line 8 should still give the selected background 0x003399 and line 9 the note colour 0x666666. The title font should stay bold italic medium, and the note font italic small. That shows the rename moved meaning and not data.